Today a virtual mount open request can only describe a prepare: whether to scan for application databases, which application to scan for, a progress listener and a request id. It has no way to say which disks should actually be mounted. Mounting needs to name the chosen disks, by uuid, from the request that prepared them, so that only those get mounted.

Right now VirtualMountOpenRequest holds scanForApplicationDatabases, applicationType, a progressListener and a requestId, and its only constructor sets all four. That covers the prepare step. The mount step that follows has to tell the plugin which disks the user picked, and the request has nowhere to carry them. I'm adding a selectedDisks list of disk uuids. It stays null for a prepare, so a null list marks a prepare and a present list marks a mount. A separate request class is also possible, but the mount reuses the same requestId and progress listener, so one request with a second constructor is simpler.

The new constructor takes progressListener, requestId and selectedDisks. It leaves the application fields unset, since a mount doesn't scan. Lombok getters and setters cover the field. Plugins and the virtual mount session service probably need checking so they branch on selectedDisks. Tests should confirm a prepare keeps it null and a mount carries the uuids through unchanged.